On the travel job's web page screen (CommonWebActivity), pages that go through the app's own request interception have two problems. The page itself should reach the web view with its real content type, such as text/html, so it renders properly. When the page posts a form, the web view should send that request itself, body included, rather than the app fetching it in a way that probably loses the body. Both matter for travel booking pages that submit forms. This needs to work without breaking the existing title and link handling.

The web screen's WebViewClient overrides shouldInterceptRequest so the app can load pages itself. I think it does this for every request. For a GET that can work, but the response it builds probably does not carry the right content type. For a POST it cannot work: a WebResourceRequest gives the method, URL and headers, but not the body. So any form a page submits reaches the server empty, or as a GET.

My plan is to keep intercepting plain page loads and build the response with the mime type the server reports, so the page arrives as "text/html". For any request whose method is not GET, the override returns null and the web view handles it normally. I prefer this to trying to rebuild the body, since the API does not expose it. The string-URL overload has no method, so it should go on treating its URL as a page fetch. The WebResourceRequest overload should check getMethod before it reads anything else. A request that is turned away should need nothing from the request beyond its method and URL. In particular it should not touch getRequestHeaders or isForMainFrame until it knows it will fetch.

In the existing travel test I will pin both paths down. First, call the string overload with the activity's EXTRA_WEB_URL and assert that the response's mime type is "text/html". Second, call the request overload with a reflective proxy of WebResourceRequest that answers "POST" for getMethod and the parsed URL for anything else, and assert null. The proxy returns a Uri for every call other than getMethod, so it will also fail if the code reads more of the request than the method and URL before it decides. The existing checks for the title and for shouldOverrideUrlLoading stay as they are, the title check before the new ones and the shouldOverrideUrlLoading checks after them.